The per-station settings in the receipt printer job have names that don't match their use. The field named as a station index actually holds the font to select for the current station. The field named as line spacing actually holds the right character spacing sent to the printer. The two comma-separated spec strings behind them are also named spacing and margin, which hides what they configure. Anyone reading the renderer or the barcode path is misled about what is being set. I want these settings renamed to say what they control, with no change in printer output.

Today, when a station is selected, the setup code parses `spacingSpec` (default "0,1,2") and `marginSpec` (default "0,0,0") into arrays and indexes them by `station`. The first result goes into `stationIndex` and the second into `lineSpacing`. Those names are wrong for how the values are used. The renderer assigns `settings.stationIndex` to its own `fontIndex` and passes it to `commands.selectFont`. It passes `settings.lineSpacing` to `commands.setRightSpacing`. The real line spacing is a separate ESC 3 byte written right next to it. So one field is a font index and the other is right spacing, and the current names point readers toward station numbers and line pitch.

The fix is a pure rename. `stationIndex` becomes `fontIndex` and `lineSpacing` becomes `rightSpacing`. The two spec strings become `fontIndexSpec` and `rightSpacingSpec`, and the local arrays get matching names. I could keep the old fields and add accessor methods with better names. That would leave two names for one value in a protected field that the renderer reads directly, so renaming the field itself is cleaner.

Every reader has to change at the same time. That includes the renderer's three `fontIndex` loads and its `selectFont` and `setRightSpacing` calls. It also includes the `encodeBarcode` call, which passes the value as its last argument. Subclasses or other classes may still refer to the old protected names, so I need to search the project for any remaining uses.

One use looks odd. In the rotated page-mode feed calculation, `parseIntList(offsetSpec)` is indexed by `stationIndex`, which after the rename reads as `offsetSpec[fontIndex]`. The rename makes it visible that an offset array is indexed by a font value, not by station. That probably deserves its own look, but I'm not changing behavior here, so the index value stays the same.

The defaults stay "0,1,2" and "0,0,0", and parsing is untouched. For a test, I'd render the same receipt and barcode for each of the three stations before and after the rename and check that the byte streams are identical. In particular, the `selectFont` argument should be 0, 1 and 2 for the three stations, and right spacing should be 0, as the default specs give.